When a toast is requested while an earlier one is still around, the new message never appears: the old toast's view is shown again. It can also vanish almost at once or be cut short. Each call should replace any current toast with one showing its own message that stays up for its full time.

Today, when mToast is non-null, the method builds a new textView but only posts cancelRunnable with zero delay. It never attaches that view, so the reused toast keeps showing its old text. That zero-delay cancel is queued before show() and probably runs right after it, hiding the toast it just showed. Every call also adds another cancel 1000 ms out, and older ones stay queued, so a cancel left by an earlier call can end a fresh toast early. Whether cancelRunnable also clears mToast still needs a look.

I will cancel the held toast synchronously, drop all pending cancelRunnable posts with removeCallbacks, and always build a fresh Toast with the current view. Setting a new view on the old toast would not be enough, because the deferred cancel and the stale queued cancels would still fire. The stale comments go too. A test should make two rapid calls and check that the second message is shown and stays until about 1000 ms after the second call.